The attachment download worker factory still asks the singleton component for its endpoints creator under an accessor name that the component no longer exposes. The component's accessors are being renamed consistently, so this factory must resolve the same endpoints creator under the current naming. Otherwise the worker's dependency wiring falls out of step with the component.

Today the worker factory's create method gets its DefaultEndpointsCreator from switchingProvider.singletonCImpl.endpointsCreator(). It hands that to a new AttachmentDownloadRemoteRepositoryImpl, which is used only by the download operation. The singleton component's accessors are being renamed across the board. In the related factories, requireLoggedUser() becomes requireLoggedUserImpl() and getClearUserOnForceLogout() becomes clearUserOnForceLogout(). A view-model factory already calls defaultEndpointsCreator() for the unsubscribe repository. So the old name here is the outlier, and it probably no longer resolves.

The fix is to call defaultEndpointsCreator() and touch nothing else. The rest of create stays as it is, including the worker's separate lookup further down. I'd rather not add a second alias for the old name on the component, because that would keep two entry points for one binding. I still need to search the remaining worker and view-model factories for any other callers of endpointsCreator(). The check that matters is that the project compiles and the attachment download worker can be built through the worker factory.